The POI search result screen's data binding class no longer matches the code it binds to. The view model, the included layout bindings and the map parts view have renamed their members and setters. The tab position state is now a LiveData rather than a StateFlow. The shared binding adapters and the category filter type have also moved. As a result, the binding fails to build. It needs to follow the current names and types so the screen compiles again and behaves as before: tab paging, result title, loading layouts, search box, category headers and the bottom sheet.

Today the binding reads several view model members that no longer exist under these names: resultSummary, searchInputData, tabResponseData, bottomSheetStateFlow and uiStateData. It also calls hasShownResult.l(...) in the search click handler and imports CategorySearchType and CommonBindingAdapters. It drives the included bindings through setStatusViewModel, setSearchInputHandler and setUiModel, and it refers to a map view field named mapSpace. Each of these is a stale reference. Most of the work is mapping them onto the current API without changing what the screen does.

The straightforward renames go first. searchInputLive replaces searchInputData in both places that read it, which keeps both consistent with the search click handler that already uses searchInputLive. layoutStatus replaces uiStateData in both blocks that register id 13. tabResponse replaces tabResponseData. getCountResultLabel() supplies the result summary. bottomSheetState replaces bottomSheetStateFlow; it is still a MutableStateFlow, so its registration logic can stay as it is. On the included layouts the setters become setViewModel, setModel and setItem. The local for the category filter becomes SpotTagFilter. setUiText now comes from text.search.BindingAdapters. hasShownResult is written with setValue(Boolean.FALSE). The click handler's ordering comment still holds: hasShownResult is reset first, then search runs, then the Search event is emitted.

The map parts space needs more thought. Rather than keep an adapter whose only job is to attach the operation view model, I set it directly with mapPartsSpace.setListener(mapPartsOperationViewModel). This keeps it under the same 0x140000 mask, so it still fires on a map parts model change or a full bind. The tag clearing in the constructor must also use mapPartsSpace, or the field would not match the generated layout.

The real type change is tabPositionState. It moves from MutableStateFlow to MutableLiveData, so three places have to agree. The first is the pager's inverse listener, which writes the current item back. The second is executeBindings, where the registration changes from ViewDataBindingKtx.updateStateFlowRegistration to plain updateLiveDataRegistration with the same local id 11. The third is onFieldChange case 11, which must cast to LiveData instead of the old flow type. If any one of these is left behind, the binding could fail at runtime or miss updates. Keeping id 11 and the 0x800 dirty flag unchanged preserves the invalidation path. pagerPosition is still read with safeUnbox over getValue(), so a null value gives position 0.

One edge case is that the pager listener now calls setValue on a LiveData, which requires the main thread. The pager callback probably runs there, but I should confirm. The null checks around the view model and the state stay, so an unbound view model is still a no-op. The visibility pairing for the category and spot tag headers is untouched; only the item setter name changes.

Other files change alongside this one: the route map top layer, map parts overlay and SelvoNex bindings are being aligned with their renamed sources too. The remaining callers of the old adapter and the old tab position type still need a look. For tests, I want four checks. The pager should follow tabPositionState, and swiping should write back to it. The title text should be filled from the count label. The loading layouts and search box should receive their models. A search click should reset hasShownResult before emitting Search.